The JSON adapters that read list fields keep each list in a local with a generic name such as `list` or `arrayList`. In GameSectionAdapter the description array is held in `list`, which makes the missing-field checks and the `Hero` constructor call harder to read and check. Each local should be named after the field it holds, with no change in parsing behaviour.

In GameSectionAdapter.fromJson, the array read for "description" goes into a local called `list`. The code builds a fresh ArrayList each time it meets that field and fills it through `descriptionAdapter`. In the branch that ends the loop, it checks `list == null` and calls `Assertions.missingField(reader, "description")`. It then passes `list` as the second argument to `new Hero(title, list, playerRank, badges, backgroundImage, stories)`. The name tells a reader nothing about which field the list holds, while its neighbour `badges` is already named properly. Checking that the null check and the constructor argument match "description" means tracing back up to the loop.

I plan to rename the local to `description` wherever it appears: the declaration, the allocation, the `add` call, the null check and the constructor call. I won't extract a shared array-reading helper, even though the same loop shows up in several adapters. That would change structure, and this task is only about naming. The other adapters get the same treatment, so GamesAdapter, ProfileGamesAdapter, MiviVelAdapter, GameCardAdapter and LabelsSourceAdapter name their lists after their fields. Behaviour stays the same. A repeated key still replaces the earlier list, and an empty array still passes the required check. Existing parsing tests should pass unchanged. A test might also pin down that an empty "description" array yields an empty, non-null list and that a missing one reports "description".